The send-to-friend screen computes a progress percentage by dividing by the send-gift amount. When the server returns a send-gift amount of zero, this throws a divide-by-zero exception and the screen fails. In that case the progress bar should simply show 0 instead.

Right now the progress value is computed as 100 times the parsed buyCount, divided by the parsed sendGiftAmount. The code comment says sendGiftAmount must not be zero, but nothing enforces that. If the display info carries a zero, the integer division throws an ArithmeticException in the middle of populating the views, and rp_wallet_count.setProgress is never reached. The fix I want is to guard the divisor where it is used. I parse sendGiftAmount once into a local. If that local is zero, progress becomes 0. Otherwise the same integer percentage as before is computed, so 3 and 4 still give 75.

I keep it local rather than validating upstream, because this is the only division and 0 is a sensible empty bar. The comment changes to describe the zero case. Non-numeric strings will still fail in parseInt, and the guard does not change that. A test should pin that a zero sendGiftAmount yields progress 0 with no exception, and that 3 and 4 still yield 75.